The lambda that builds the vouchers request on the checkout screen depends on short, unclear type and method names such as g_2, a_2, j_2, d() and k(). It also reads view model fields that no longer match what CheckoutViewModel probably exposes. The class should read as an ordinary Kotlin no-argument function, using the standard LiveData calls and the view model's current field names. That keeps the checkout code readable and lets it compile with the rest of the checkout module.

Right now VouchersRequestLambda extends g_2 and implements a_2. It reads viewModel.cartResult.d() and viewModel.cartRuleResult.d(), derives cartId and cartRuleId from them, pushes a PostVouchersRequest into viewModel.vouchersRequest via k(), and returns j_2.a. Judging by how they are used, g_2/a_2 are the lambda base and the zero-argument function interface, j_2.a is the unit value, d() is a LiveData read and k() is a LiveData write. The other fragments in this set are moving to kotlin.jvm.internal.Lambda, Function0/Function1, Unit.INSTANCE, getValue() and setValue(). So this class should follow the same pattern and not keep its own aliases.

The field names need the same treatment. The view model is probably now voucherRequest, cartResponse and voucher, where it used to be vouchersRequest, cartResult and cartRuleResult, so I point the reads and the write at those names. I still need to confirm in CheckoutViewModel that voucher really holds Resource<CartRule> and cartResponse holds Resource<PostCartResponse>. I also need to check that nothing else still refers to the old names. I considered adding thin accessors with the old names, but that would only keep two vocabularies alive.

The behaviour should not change. If either resource is null, its id stays the empty string, and the request is still sent even when both ids are empty, as the existing comment says. A test should run invoke() in three cases: both LiveData values null, only the cart present, and both present. In each case it should assert that voucherRequest holds a PostVouchersRequest with the expected cartId and cartRuleId, and that invoke returns Unit.INSTANCE.